The menu module's generated factories, including DistinctJourneysStreamFactory, still take their dependencies through an older provider interface while the rest of the dependency-injection setup uses dagger.internal.Provider. The factory should accept the same provider type as its callers so the component wiring compiles consistently.

DistinctJourneysStreamFactory implements c_2<DistinctJourneysStream> and stores a MenuModule plus a journeysProvider typed as f<BelbeRexResource>, imported from di.f. The component that builds these factories is moving to dagger.internal.Provider, which it already imports, and sibling factories such as MenuItemsRepositoryFactory are switching too. With the old type, the component cannot pass its providers here without adapters. I am changing the field, the constructor and the static create method to Provider<BelbeRexResource>, and replacing the di.f import with dagger.internal.Provider.

I am not wrapping or bridging the old type. Other factories are dropping di.f and di.Provider outright, so one provider type throughout is cleaner. The c_2 supertype and the di.e_2 import stay as they are. I still need to check that the body of get(), and any static helper that calls journeysProvider, works the same with the new type. I also need to check that every call site of create passes a dagger.internal.Provider. A compile of the component is the main check. A small test should confirm that create hands the given provider through and that get() returns the module's stream.